The instrumented-style Robolectric tests for the principal screens each carry their own private copies of the same helpers: waiting for the next started screen, tapping a debounced button, finding the list inside a dialog, choosing from a list dialog, and feeding gallery photos back to a screen. The copies have already drifted; some tap through the debounce and some do not, and only one supports several photos. I want one shared set of these test helpers that every test class uses, so the behaviour is consistent and a fix in one place reaches all the tests.

Right now the technician tickets test defines two private helpers just ahead of its tests. `choose` records how many dialogs have been shown, retries a plain `performClick` on the field inside `waitUntil` until a new dialog appears, then walks the dialog's decor view for a `ListView` and clicks its first item. `photo` grants the camera and storage permissions, calls `choose` on the picture button, writes `count` small PNGs into the cache directory, and hands them back through `receiveResult`: a single file as the intent's data, several as clip data. The guard desk and access control tests carry their own versions of the same ideas. They have a `next` for the next started screen, a `safeClick` that idles the main looper for a second before tapping, and a recursive view finder. The guard desk also has a one-photo `photo` that taps once without retrying and names its file `foto.png`.

The trouble is duplication that has already drifted. The technician `choose` taps without waiting out the one-second debounce, while the guard desk taps through it. Only the technician version can return several photos. Only the technician version waits for lists that load from the backend. Each class has its own tree walker, and they are written slightly differently. When a screen's behaviour changes, every copy would need fixing.

I'm putting the helpers as top-level functions in the shared test file that already holds the `Backend` rule and `waitUntil`, in package `com.caltevia.app`. A common base test class is the other obvious route, but these tests use composition already: the backend comes in as a JUnit rule and `waitUntil` is a free function. Free functions that each test imports fit that better than an inheritance chain. The shared versions are a view-typed `safeClick`, a generic `findIn` returning the first view of a given class, `nextStarted`, `choose`, and a photo picker that keeps the `count` parameter with the data-or-clip-data split.

The merged `choose` has to serve both callers. It keeps the technician version's wait-until-a-new-dialog loop, because unit lists arrive from the backend and the first taps may only show a "please wait". It taps through the debounced click so that guard desk buttons respond. One consequence is that every retry now idles the main looper for a second. For the technician fields, which used plain clicks, that should only cost time and not change the outcome, though I still need to check that nothing on those screens depends on the looper not advancing. The photo files are now named with a number, `foto1.png` and so on, rather than `foto.png`. That should not matter, since the screens read whatever URI they get back.

In this file, both private helpers go away. The two photo calls, two photos on the edit screen and one on step three, switch to the shared picker, and the `choose` for the unit on step two resolves to the shared function through its import. The now-unused imports go too: `Activity`, `ClipData`, `Bitmap`, `Uri`, `ListView`, `File` and `RuntimeEnvironment`. The guard desk and access control tests change their calls to the shared names. For example, `safeClick` now takes a view instead of an activity and id.

No new test is needed. The existing ones pin this down. The edit flow must still end with two entries in the ticket's `archivos`, which proves the clip-data path. The step-three flow must still create a second ticket with a single photo through the data path. The guard desk flows must still get past their debounced buttons and picture dialogs using the shared helpers.